The helper that opens the birth-date picker on a FragmentActivity is hard to read and hard to call. Its date type and the calls it makes on the date and on the Material date picker builders use short, unclear names, so nobody can tell what they do. Callers should pass and receive a kotlinx LocalDate, and the picker should use the documented Material API names. Behaviour must not change: only today and earlier can be picked, the picker runs in UTC, and the callback fires only on a confirmed selection.

Right now showDatePicker takes an optional n_2 and calls back with an n_2. It reads the year, month and day through i(), g() and c(), and builds the picker with c(), g(), h() and b(). None of these names say what they do. From the surrounding code I can work out what they mean: the helper sets a UTC Calendar to the year, the month minus one and the day. It then applies a theme and a title, sets the selection, and limits the range with DateValidatorPointBackward.now() plus an end bound of today. The fix is to name the real types and methods: LocalDate with year, monthNumber and dayOfMonth, and MaterialDatePicker.Builder.datePicker(), setTheme, setTitleText and CalendarConstraints.Builder.setEnd.

I am keeping the logic exactly as it is and only changing names. Today's timestamp is still read before the calendar moves to initialDate. A null initialDate still gives a null selection. The month offsets stay: minus one going into the Calendar and plus one coming out. The result is still read in UTC through the numeric field constants 1, 2 and 5, so the picked day does not shift with the device's time zone. I could also replace those numbers with Calendar.YEAR and the other named constants, but the existing comment already explains them, and I don't want to widen the change.

Every caller of showDatePicker now has to pass and receive kotlinx.datetime.LocalDate, so I need to check those call sites and probably update them along with this file. A test should cover three things. First, a round trip: an initial LocalDate becomes the selection milliseconds, and a confirmed selection comes back as the same LocalDate. Second, the first and last days of a month, so any off-by-one in the month conversion shows up. Third, that the end constraint is today and that a null initialDate leaves no preselected day.